The customize-invoice screen hard-codes the numbers 2069, 2070 and 2071. It uses them to launch the company, design and options screens for a result, and to recognise what those screens return. The child screens have to return the same numbers, so any drift between them silently breaks the refresh that happens after the user comes back. The screen should refer to these codes through the project's shared definitions so everything stays in sync. Behaviour should not change: the same screens open, and the same returns trigger the refresh.

Right now `CustomizeInvoice` calls `startActivityForResult` in three places with a literal 2069: once for `Company` inside a dialog success callback, once in the method that builds the design intent with the invoicing and onboarding extras, and once in `manageOptions` for `Options`. `onActivityResult` then refreshes only when `requestCode == 2069` and `resultCode` is 2070 or 2071. Nothing ties these literals to the values the child screens actually set with `setResult`. A change on either side would make the refresh in `onActivityResult` stop firing, and no error would show.

The utils package already holds named request and result codes next to `Constant`, `PLATFORM` and `SessionManager`. I plan to import `ACTIVITY_CUSTOMIZE_INVOICE_REQUEST`, `ACTVITY_DESIGN_RESULT` and `ACTIVITY_OPTIONS_RESULT` from there. The design-result name has a misspelling, but it is the existing identifier, so I use it as it is; renaming it here would touch other files for no gain. I could add private constants in this class's companion object instead, but that would make a second source of truth, which is the problem I am trying to remove. Before switching, I need to check that the shared values really are 2069, 2070 and 2071. I also need to confirm which result name matches which number. My reading is that 2070 is the design result and 2071 the options result, but the condition is an OR, so a swap would not change behaviour. It is still worth getting right for readers.

The child screens (`Company`, `Options` and the design screen) probably already return these shared constants. I will look at each one. Any screen that still calls `setResult` with a bare literal should move to the constant too, or the coupling stays hidden. The inline comments near the `Company` launch still name 2069, 2070 and 2071. They stay accurate only if the constants hold those values, so I will check them against the definitions.

A test should launch each of the three children and check the request code is the shared request constant. It should confirm that `onActivityResult` runs the design-preference refresh for either result constant with that request code. It should also confirm the refresh does not run for another request code or an unrelated result code, such as a plain cancel.